The edit-self-name fragment does not compile against the current base fragment, presenter and view-action APIs. Other fragments built on the same base class have the same break. The fragment needs to use the component accessor the base class actually provides, and the parameter and property names the presenter and UpdateData action actually declare. Behaviour must stay as it is: injection before creation, input validation, and enabling the save button.

EditSelfNameFragment injects itself through activityComponent2.fragmentComponent() before super.onCreate, so the presenter is set before loadCurrentUser. It then combines the first-name, last-name and username streams with a Function3 into a Triple. For each emission it calls presenter.validateInput with named arguments first and last. When it renders ViewAction.UpdateData it reads action.saveEnabled into fab.isEnabled. Those names no longer match what the rest of the code declares. The accessor is now activityComponent, validateInput takes firstName and lastName, and the action exposes isSaveEnabled. The sibling fragments (BlockedUsersFragment, NewContactFragment, TagInfoFragment, TaggedFileListFragment) are moving to activityComponent in the same way, so this is one consistent rename.

I keep the named-argument call and only rename the arguments. That keeps first and last from being swapped by accident. Injection order and the null-clearing of usernameDescription stay as they are. A test should check that typing in the fields reaches validateInput with the right values in firstName and lastName. It should also check that an UpdateData action toggles the fab according to isSaveEnabled.